Image loading calls across the app pass bare integers such as 1, 2, 3 and 15 to ImageLoad.loadImage to pick an image kind. Nobody can tell at a glance which kind of image a call loads. Each call site should state its image kind by a readable name, with unchanged behaviour.

Right now CheckAdapter.convert loads the dialog avatar with ImageLoad.getInstance().loadImage(mContext, 3, dialogContent.avatar, ivDialogIcon, true). The 3 is a magic number. From the other call sites, 3 goes with user heads, 2 with badges and medals, 15 with pendant titles and 1 with game thumbnails. So I want ImageLoad to expose named constants for these kinds, such as USER_HEAD_COVER, BADGE_COVER, PENDANT_TITLE and GAME_COVER, and every caller should use them. Here that means swapping 3 for the user-head constant. I'll keep int constants rather than an enum, so loadImage's signature and the existing numbering stay as they are.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, or a call could silently get a different placeholder or transform. The same swap is needed in VisitorAdapter, CommentAdapter, the badge popups, VoteActivity, the login bind screens and LivenessAdapter. Other callers probably still need a search. A test should check each constant's value against the old literal.